The backup screens set up their record lists through several different layout manager classes (CustomLayoutManager on some pages, BackupLayoutManager on the progress page). Every backup screen's RecyclerView should use one shared layout manager, so scrolling behaves the same everywhere and there is less duplicate code to maintain.

In BackupManualActivity the RecyclerView gets a plain LinearLayoutManager, which is then straight away replaced by `new CustomLayoutManager(this, 0)`. BackupRecordRestoreActivity does the same with mode 1, and BackupProgressActivity uses BackupLayoutManager with mode 1. These classes probably do nearly the same job with small differences, which is how the screens end up scrolling differently. I am moving all three onto the shared FixedScrollLayoutManager and keeping each screen's existing integer argument (0 here, 1 on the other two). I still need to check that the new class reads those arguments the same way the old ones did. The argument is not a LinearLayoutManager orientation, so passing 0 here does not make this list horizontal.

The first LinearLayoutManager assignment is redundant, because it is overwritten right away. I am leaving it in place to keep this change small. In this file the only other edits are the imports: drop CustomLayoutManager and add FixedScrollLayoutManager. Once nothing references the old classes, they can probably be deleted. A test should confirm that the manual backup list still scrolls vertically, shows every item, and keeps its current position when data refreshes.